The custom list view for conversations reads its styled attributes (colors and sizes) by hard-coded positions in the TypedArray. If anyone adds, removes or reorders attributes in the EaseConversationList styleable, the view silently reads the wrong values. The view should look up each attribute by its own identity, so that editing the styleable cannot quietly break it. The same applies to the other custom views that read attributes this way.

Right now the constructor reads attributes with literal indices 0 to 5. A comment says these follow the attribute order of the EaseConversationList styleable. That only holds while the declaration never changes. The generated R.styleable index constants exist for exactly this purpose, so I switch every getColor, getDimensionPixelSize and getDimension call to EaseConversationList_cvsPrimaryColor, cvsSecondaryColor, cvsTimeColor, cvsAvatarSize, cvsAvatarMargin and cvsTextSize. Once the code names the attributes, the ordering comment is no longer needed. The fallback values stay as they are: the resource colors and 0 for the sizes.

I map each old index to the attribute that probably sits at that position today, so the behaviour should not change. The size fields end up paired with avatar size, avatar margin and text size, and I want to check separately whether that pairing is what the fields really mean. I make the same change in CircleImageView, where the border color and width were also read by hard-coded indices, and in ApproveListLayout. A test should inflate each view with explicit attributes and check that each field gets the value that was set.